The storage-file fields and service fields on UtilityMod have names that don't match what they hold. Module enable state goes to a "visible modules" file, key binds go to a "friends" file, and the item mover is called updateChecker. These names mislead anyone reading or testing the code. I want each field named for what it actually holds.

Right now Module writes its enabled flag to UtilityMod.visibleModulesFile and its expanded flag to enabledSettingsFile. setKeyBind reads and writes friendsFile. The static services are just as confusing: the ItemAutoMover sits in updateChecker, the path tracer in keybindManager, and the overlay that draws the info panel in networkHandler. Nothing is broken at runtime, but every caller has to remember the mismatch. I'll rename the fields to match their contents: enabledModulesFile, expandedModulesFile, keyBindsFile, enabledBooleanSettingsFile, pathTracer, itemMover, overlayRenderer, and similar names for the rest. I'll only rename, not restructure, so nothing moves or changes behaviour.

A field name doesn't change its path value, so the files on disk probably keep their current locations. I still need to check that no two old names collide once renamed. Every reference has to move too, including the tests. In this settings test, the loop that checks each storage path equals the work folder should list all ten storage-file fields under their current names, so the test proves every renamed field still points at the same place.